The centre-crop code in ClipProcessor is hard to follow because its local variables have unclear names: mygetwidth and mygetheight for the crop size, and sfloat for the scale factor. The comment that explains the crop arithmetic has to use these names too, which makes the worked example harder to read. Please rename these locals so they describe what they hold. Cropping behaviour must stay exactly the same, so that future changes to this logic are easier to review.

The processing method compares two ratios, sx = bmWidth/width and sy = bmHeight/height. It keeps the smaller one and scales the matrix by its inverse. It then computes a crop rectangle of width*scale by height*scale, centred on whichever axis has extra room. That rectangle goes to Bitmap.createBitmap. The logic is correct, but the locals mygetwidth, mygetheight and sfloat are opaque. The first two read like leftovers of a getter call rather than the size of the crop region, and sfloat only tells you the type. The comment above the branch has to say "sfloat=3", so even the worked example for 800x600 into 200x200 is harder to read than it should be.

I want a pure rename: cropWidth, cropHeight and scale. These are method-local variables, so no other code can refer to them, and nothing outside this block needs to change. I'm keeping the structure as it is, including the duplicated postScale and size lines in both branches and the (int) truncation. Hoisting the shared lines out of the branches would be a fair follow-up, but mixing a refactor into a rename makes the behaviour harder to confirm. I'll update the comment to use the new name so the example still matches the code.

I need to check every use in both branches and in the createBitmap call, so none of the old names survives and compilation confirms it. A test should pin behaviour that must not move. With an 800x600 source and a 200x200 target, the crop should be 600x600 at x=100, y=0. A taller source should crop at a non-zero y.